Several of our callback and content interfaces still carry opaque short names: `kn0` for the no-argument callback with `b()`, `mn0` for the one-argument function with `a()`, and `ao0` for the two-argument function with `i()`. Classes such as `qa`, `i3`, `PendingContent`, `PlaylistRowAction` and the settings click handlers implement them, and UI code casts to them. A reader has to look each one up to learn what shape of callback it is. The ask is to give these three contracts descriptive names across the project so declarations and casts say what they mean. Behaviour must stay exactly the same.

Right now `PendingContent`, `qa` and `i3` implement `mn0` and override `a(argument)`. `PlaylistRowAction` implements `kn0` and overrides `b()`. The class `i` implements `ao0` and overrides `i(scope, continuation)`. Other files lean on the same names. The settings handlers `mo1`, `uj2`, `d62` and `z80` are `kn0`. `TwoArgumentRestart` is `ao0`, and its kind 5 branch casts `second` to `mn0` for `showActionButton`. The modifier helpers `withKeyAction`, `withPointerMove` and `withScrollAction` take `mn0`. `showAboutSection` and `showPlaylistCard` cast to `ao0` before `i11.q`. `showAdsSection` casts to `kn0` for `lw.g` and `md3.t`. `PlaylistOptionsRestart` and `ShowTabContentRestart` hold fields of these types. The names say nothing about arity, and that arity and the method name are what tell them apart.

I want to rename the interfaces themselves, and I'm not adding typealiases. `he2 = FlowMapper` shows the codebase already uses aliases. But an alias would leave the old names legal next to the new ones, and readers would meet two names for one thing. So I rename the three to `NoArgumentCallback`, `OneArgumentFunction` and `TwoArgumentFunction`, and update every implementer, parameter, field and cast. The method names `a`, `b` and `i` stay as they are. Renaming them would touch every override and every call site, including inside `i11.q`, `lw.g` and the `lc0`/`rc0`/`sc0` wrappers, which widens the risk for no gain in this step.

The edge cases are mostly about the compiler catching everything. Every `as kn0`, `as mn0` and `as ao0` cast has to move, or it becomes a compile error. Kotlin resolves these at build time, so a clean build is the main check. I still need to look for reflective or string uses of the old names. Proguard-style keep rules or serialized class names could probably refer to them, and those would not fail at compile time. `ShowTabContentRestart` and `PlaylistOptionsRestart` implement `Function2` directly, so only their field types change.

No behaviour should move, so tests should pin down the unchanged behaviour. `PlaylistRowAction.b()` with each `kind` still starts a refresh or removes the playlist. `qa.a` still emits one item per `Playlist` keyed by `playlist.id`. `PendingContent` still returns `Unit` from both entry points. Beyond that, the existing UI tests compiling and passing is the real evidence.